The brand card code uses a flag named `isDarkBg` for the tone that `BrandPalette.tone` returns for a platform slug. That tone describes the logo, not the card background, so the name misleads anyone who reads the text-colour logic. Rename the flag consistently across the brand cards and their wordmarks.

Right now `BrandCard`, `CompactBrandCard` and `BigBrandCard` each compute `isDarkBg` as `BrandPalette.tone(slug) == BrandLogoTone.DARK`. Each passes it on, or uses it to pick black text when true and white when false. The value is the logo's tone from `BrandLogoTone`, so "dark background" states the opposite of the case, where a dark logo sits on a light surface. The comment in `CompactBrandCardWordmark` makes this worse by saying `isDarkBg` means the background is dark.

I'll rename the flag to `isDarkLogo` everywhere. That covers the locals in the three cards, the parameter of `BrandCardWordmark`, the constructor properties of `CompactBrandCardWordmark` and `BigBrandCardWordmark`, and their KDoc and comments. The compact wordmark comment gets rewritten to describe the light surface. Behaviour must not change: a DARK tone still gives black text. Any named-argument call sites outside these files still need a check, because a leftover `isDarkBg =` would not compile.